The consume-record list in the user manager can fail when a record from the server has no "time" field, or has a "coin" value but no gift count. Such records should still appear, with those fields left blank, instead of breaking parsing.

Right now getConsumeDataHandler takes the "time" string from each record and always passes it to getStrTime, even when optString returns an empty string. Formatting an empty value as seconds since the epoch probably throws or gives a nonsense date. The coin block runs whenever coin is non-empty. It parses coin and, going by the comment, multiplies it by the gift count. If giftCnt is empty, that step has nothing valid to multiply by and probably fails on parsing.

I'm keeping the fix local to the checks. An empty time becomes an empty string and skips getStrTime. The coin total is computed only when both coin and giftCnt are present. I'm not changing getStrTime itself, because other callers may rely on how it behaves now.

Non-numeric values still go to Integer.parseInt as before, and I'm leaving that as it is. Tests should cover a record with no time, a record with coin but no count, and the normal case, which should still give "30" for coin "10" and count "3".